The image-delete call in the shared-image user screen no longer builds. The request object it uses now takes a method name and parameters typed to allow non-string values. The call needs to match that, so the user can still delete their own shared images.

When the user deletes an image, this code builds a RequestDTO with a `path` argument and a `HashMap<String, String?>` of `imageId` and `uuid`. Other call sites, such as the share list adapter, the nickname screen and the user-image screen, pass `method` and `params` by name. The user-image screen mixes Int values like `userId` and `page` into its params. So RequestDTO most likely now has a `method` field and a params map of `Any?` values. Under that shape, both the `path` name and the String-only map type fail to compile here.

I'm renaming the argument to `method = "deleteImage"` and widening the map to `HashMap<String, Any?>`. I'm keeping the same two keys and values, so the JSON sent should look the same, with `method` where `path` was. It's worth checking that the server endpoint reads `method`. A test should serialize this DTO and pin that it carries `method` set to "deleteImage" plus both params.